Activity subclasses name the same base-class lifecycle hooks in different ways: init versus set-up, setup versus setUp, get versus create. New screens copy whichever form they find, and some screens call hooks under stale names. This filter screen should follow one consistent naming convention with the rest of the activities.

Right now this filter activity overrides getModule to hand back its inner Module. In onCreate it reads label_id and selected_delivery_ranges from the intent, sets the content view, and then calls initViews and initActionBar. The base activities are moving to createModule, bindViews and setUpActionBar. The old names stop matching, so this class has to follow along or it won't compile. The @Override on createModule helps here: it fails loudly if I get the base signature wrong. I only rename. The extras keep being read in onCreate before setContentView, and the order of calls stays as it is.

The comment about reading extras before the views are set up names the old method. I update it to the new one, because the ordering constraint still holds: injected views pull labelId through the module's providers. The sibling activities are being renamed in the same sweep, and each call site should be checked against the new base names. The main check is a clean build. Beyond that, a smoke launch of this screen should confirm that the views and the action bar still come up with the passed-in label.